The folder scan in FolderScanUtils builds its tree of ScanNode children from the wrong kind of entry. It picks up files, so folder matching compares against file names and not folder names. It should build nodes only from directory entries, so that matching works against the real folder structure.

The tree-building code in FolderScanUtils goes through FileEntry lists in three places. One is the initial root listing. One is the trash listing from TrashDatabase.queryTrashItems, which uses a limit of 2000. The third is the per-node child expansion. In each place it checks isFile() before creating a ScanNode, lowercasing the name and hashing it with Md5Digest. The comment talks about "type-0 entries", which is unclear. What it really means is that the filter is meant to select folders. Since a folder scanner hashes and matches directory names, keeping files here is the wrong predicate. Plain files become nodes and real subfolders never get children.

The fix is to swap isFile() for isDirectory() at all three sites and reword the comment, leaving the rest of each loop (lowercase-then-hash matching) as it is. All three sites have to change together. Otherwise the root, trash and child levels would disagree about what a node is. I still need to check whether isDirectory() and isFile() are true complements for odd entry types. A test should build a listing that mixes files and directories at the root, in trash and in nested levels, and assert that only the directories show up in children, with digests of their lowercased names.